Equipping gear from the items menu is unreliable. The slot (weapon, armor or accessory) is not decided by the item under the cursor, so after equipping one piece, the next piece chosen, for example an iron sword on the top row right after a jade pendant, can go to the wrong slot or overwrite the accessory. Derived stats such as attack also do not change when gear is equipped. Each item should go to its own slot, and the character's stats should update as soon as it is equipped.

In the item-use branch of GameMenuScreen, I read the highlighted gear's raw id from slots[cursorRow + scrollOffset][0] into idx. The slot is then chosen from propertyData.values[selectedIndex][6] instead. selectedIndex is not the highlighted gear's attribute row, so the slot test reads some other item's column 6, probably whatever was selected earlier. The fix is to index the attribute table with idx - GameState.level.baseIndex. That matches how the comment already says the row is found: the id less baseIndex. I could instead keep selectedIndex in sync with the cursor, but it may serve other purposes I would need to check. Deriving the row from the id I just read is direct and cannot go stale.

The second problem is that equipping only writes rowA, rowB or target. Nothing recomputes what depends on them, so attack stays at its old value. I'll call GameState.level.layout(this.context) at the end of that branch, which probably recomputes those derived values. The switch cases that return early still skip it, and I should check that none of them equips anything.

The test should set up a bag whose top row is not the equipped staff. Ids 3, 6 and 11 fill the gear rows, with lastIndex 3. Equipping the pendant sets target to 11, leaves rowA at 2 and rowB at 6, and keeps the bag count at 1. Closing the popup leaves the cursor on row 0. Equipping the sword there must set rowA to 3, keep target at 11, and raise screenX, read as attack, by 10 straight away.